The view model's boolean flag behind `homeDataState` is named as a loading indicator, but it really tracks whether the brand home page is showing cached data. Other code in the same module also cannot set it. The name should match its meaning, and the module should be able to drive the flag.

Today `mutableIsLoading` is a private `MutableStateFlow(false)` exposed read-only as `homeDataState`. In the fresh-data path it is updated to false. Just before that, the incoming `HomeDto` is added to `homeDtoCache`, `pagingState.resetToInit()` and `recommendPager.reset()` run, and then the module items are rebuilt. So false means "fresh data is on screen", not "done loading". I still need to find where it becomes true; probably that happens when cached data is shown. I'll rename it `showingCache` and make it internal. `homeDtoCache` is already internal, so module code that restores cached data can flip the flag directly without a new setter function.

The public `homeDataState` keeps its `StateFlow<Boolean>` type and its values, so observers should not need changes. Because the field was private, any old references should sit in this file, but I'll check the rest of the module anyway. A test should pin that `homeDataState` emits false once a fresh `HomeDto` is applied after the cache was shown.